Every item class in the mod keeps its registered instance in a public static holder called `block`, even when that instance is a tool, an ingot or a gem. So callers end up writing things like `RubypicaxeItem.block` and `RubyItem.block`. This misleads anyone reading repair ingredients or tests, because it suggests a block is involved. Item classes should expose their holder under a name that says it holds an item. Block classes should keep `block`. Repair behaviour and registration must not change.

Each item ModElement declares `@ObjectHolder("adventuremc:...") public static final Item block = null`. Forge fills that field once registration is done. The tool tiers' `func_200924_f` and the armour material's `func_200898_c` build their repair Ingredient from fields such as `RubyItem.block` and `UltimateingotItem.block`. The comments note that these fields are read at call time, not when the tier is built. The tests read the same fields too. Nothing about this is broken. The problem is only that `block` on an `Item` holder is a misleading name, since `AmethystcraystalBlock.block` really is a block and has to be turned into an item with `func_199767_j()`.

I'll rename the holder to `item` on the item classes only. That covers RubyItem, UltimateingotItem, the ruby and ultimate tools, UsItem, Amethystpic, Quartzpic and Rubyshovel. Block classes keep `block`. A general name like `INSTANCE` would blur that distinction. The `@ObjectHolder` id is unchanged, so Forge still injects by registry name and the new field name has no effect on injection. Every reader has to be updated at the same moment: the Ingredient getters in each tool and armour class, the comments that name the field, and the tests. Armour classes such as RubyarmourItem expose `helmet`, `body`, `legs` and `boots`, and those names stay as they are.

The tests should still pin down the behaviour through the new names. The pickaxe keeps 4000 durability and tier level 7. It is repaired by the ruby and not by `Items.field_151166_bC`. The tool in UsItem has 8000 durability and is repaired by the ultimate ingot. The amethyst and quartz picks are still repaired by their materials. RubyshovelItem's empty ingredient repairs nothing, not even a ruby. The ruby leggings are repaired by the ruby. Any call site outside these files that still reads `.block` on an item class will fail to compile, so those spots show up on their own.